The RAR compressor setup code, where it reads the RAR settings from the controller's compression map, has casts that do nothing, since the map is already generically typed. These casts clutter the code and may draw compiler or IDE warnings. The cleanup should not change how the executable path is resolved.

The setup code pulls the RAR entry out of `getCompressionMap()`, which is declared as `Map<String,Map<String,String>>`. Then it reads `SOFTWARE_PATH_RELATIVE` and `RAR_SOFTWARE_PATH`. When the relative flag equals "TRUE" (case-insensitive), it prefixes `getRootDir()` plus "/". Otherwise it uses the path as given. Because of the generic types, `compressorList.get("RAR")` already returns `Map<String,String>`, and `rarProps.get(...)` already returns `String`. So the explicit casts in these places add nothing and probably trigger redundant-cast warnings.

I am only going to drop those casts. I am not restructuring the lookup. Null handling stays the same: we still skip the block when the map or the RAR entry is null. String concatenation with a null `RAR_SOFTWARE_PATH` still behaves exactly as before. Nothing else needs to change. A test would only need to confirm that the relative and absolute settings still resolve `rarExecutable` the same way.